Several UI classes that handle wall content and art generation store and pass their coroutine scope under the unclear type If.D_2. That hides what the value is and makes the constructors, which have long and easily confused parameter lists, harder to read and to call correctly. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it is stored or passed.

NewWallContent keeps a scope field typed If.D_2 and takes a matching coroutineScope constructor parameter. Judging from GenerateArtAction, where the same field is handed to G_2.B and then into GenerateArtCoroutine, this value is plainly the coroutine scope that work is launched in. The opaque name tells a reader nothing. With twenty constructor arguments, many of them sharing types such as a0_2 and w0_2, it becomes one more thing to get wrong. I'll retype the field and the parameter as kotlinx.coroutines.CoroutineScope and leave the argument order and field assignments alone, since callers depend on that order.

A local alias or a wrapper type would keep the confusion alive, so I'm using the real interface. This only works if If.D_2 is that interface or is compatible with it. I still need to check that, along with every place that constructs NewWallContent or reads scope. The same retyping is needed in GenerateArtAction, CleanupContentLambda2 and ArtGenerateSubmitAction, including their imports and local variables. ArtGenerateSubmitAction's C_2 local also moves to Unit. Behaviour should not change. A compile of all callers is the main check, and a test should confirm that generation still launches in the scope that was passed in.